The new solution wizard page picks the wrong asset version when an id has several versions. Versions are compared as plain text, so 1.9 is treated as newer than 1.10. Also, when the publisher reports no existing solutions, the page still tries to select the first solution even though none exists. The page should always fetch the numerically highest version per id and keep the blank solution when nothing else is found.

When solutions are loaded, the loop over publisher.getAssets(id) keeps one IAssetIdentifier per id. It replaces the kept one by comparing getVersion() strings with String.compareTo. That ordering is lexicographic, so "1.9" beats "1.10", and the page offers an old release. I'll parse both sides with org.osgi.framework.Version.parseVersion and compare those, since OSGi versions compare major, minor and micro as numbers and then the qualifier. I prefer that to writing my own dotted-number comparator: it follows the versioning scheme these assets probably use. One edge case is that parseVersion throws IllegalArgumentException on strings that don't fit major.minor.micro.qualifier, so I still need to check what version formats the publisher can return. I'll also update the comment to use the 1.9 / 1.10 / 1.5 example.

The second fix is in the branch that fills and enables the combo and calls solutionAsset = getSolution(0). If solutionAssets is empty, there is nothing at index 0. Instead I'll leave solutionAsset as newSolutionAsset, the blank solution. Tests should check that 1.10 wins over 1.9 and 1.5, that ids with no assets are still skipped, and that an empty result leaves the blank solution selected.